Two integration tests for issuing a delivery note from customer pieces each build a full weaving order and record pieces, then check only half of the outcome. One checks the package count on a clean two-piece note. The other checks that a piece without metres is refused while the note still gets its state. Neither checks that the refused piece stays out of the package count. I want one scenario that covers all of it: two good pieces and a third without metres. The note must show the error, carry its state, count two packages and hold two rows.

Today aDeliveryNoteOfTwoPiecesHasTwoPackages records two pieces with codicePancale "1" and generates a document of type DDT from them. It then asserts that nColli and the row count are both 2. aDeliveryNoteIsStillIssuedWhenTheLastPieceOfTheListFails records two pieces with codicePancale set to the tag and zeroes mtPezza on the second. It asserts that the response contains "non hai impostato numero colpi o metri" and that the document has flgStato 1 with one row. Both tests repeat the login, weavingOrder, piece recording and TIPO_DOCUMENTO insert. The failing test never reads nColli, so nothing pins whether a refused piece inflates the package count.

I merge the two tests into the first one rather than add a third. A third test would repeat the whole setup again. A single run with three pieces, the last one with mtPezza set to 0, covers both claims and the gap between them. I keep the failing piece last, as the old test did, because that was the awkward case: the note must still be finalised after the loop ends on an error. I record all three pieces with codicePancale set to the tag, as the failing test did. I also keep the error-message assertion on the response from generaDocumento.

To collect the ids I use group_concat(id_lavPezza order by codicePezza) with codicePezza like tag + "0_". The ordering guarantees piece 03 comes last in id_lavPezze. The like pattern picks up all three pieces without listing each one. Because the tag includes System.nanoTime(), the pattern should not match pieces from other tests. The tag prefix stays "B", since this is the surviving test.

The final assertion concatenates flgStato, nColli and the row count, expecting "1 2 2". So the note is in state 1, counts two packages and has exactly two RIGA_DOCUMENTO rows. The refused piece adds neither a row nor a package. The query still groups by document and filters on the freshly inserted tipoDdt. If generation produced two documents, one() would probably see more than one row and the test would fail, which is the right outcome. One thing still needs a look: whether one() fails loudly or just takes the first value when the query returns several rows.

Nothing else needs to change. The test name stays, and the javadoc is widened to describe the third piece: it is refused, its error is shown, and the note keeps its state. The removed test's name disappears, so anything that refers to it by name, such as a run configuration, probably needs a check. The List import is still used by the loop.